In the font search screen, when the "page indicator" placeholder (the entry with id or catalog id -11) is removed from the second-to-last slot of the tag list or the font family list, the adapter is told that the wrong row disappeared. The last visible row then animates out or shows stale content. The adapter should be notified of the row that was actually removed, so that both lists stay consistent.

In both branches the code first removes the element at size() - 2. It then calls notifyItemRemoved with the list's new size(). After the removal the list is one shorter, so the new size() equals the old size minus one. That is the old index of the last item, not the second-last one. The removed slot had old index size-2, which is the new size minus one. So the adapter is told that the final row went away while the real placeholder row stays on screen. The existing comment says as much, though in a muddled way. The same off-by-one shows up in the tagList/adapter branch and in the fontFamilies/obFontSearchFamilyAdapter branch.

I'll keep the remove-then-notify order and pass size() - 1. Computing the index before removing would also work, but reading it after the removal keeps the change small and matches the corrected comment. The guards already require size() > 1 before the removal, so size() - 1 is never negative. I'll rewrite the comment to state the correct relation. A test should put the -11 entry second-last and check that the adapter gets a removal at that exact position while the last item still binds.